When a list view model's data is cleared, list activities and fragments built on the shared base list screens keep showing the old items. The visible list should empty and return to the top whenever the view model clears its data, so users do not see stale rows.

Right now BaseListActivity's g0 overrides a base method and refreshes the adapter. A BaseAdapter is told whether it already holds items, a MultipleAdapter is reset and set on the RecyclerView again, and both paths end scrolled to position 0. BaseListFragment's P does the same. Nothing ties these to the view model, so clearing data there never reaches the screen. I want each base list screen to observe the view model's clearData signal and call that same refresh routine. The activity observes with itself as owner, and the fragment uses viewLifecycleOwner so a detached view is never touched. The view model now owns the signal, and these methods no longer override a parent method, so I make them open functions that subclasses can still customise.

The related HTTP UI handle code also needs to move to the renamed view model and load-switch accessors. It should be checked whether any subclass calls super on the old overrides. A test should confirm that triggering clearData empties the adapter and scrolls to the top in both the activity and the fragment.